The call-search entry point in CallContactFragment and the matching case in SearchNetWorkActivity both use the bare literal 30000 as the search_type. The two sides must agree, so the call-search type should come from one shared, named value. That way they cannot drift apart.

Right now the search button's click handler in CallContactFragment builds an Intent for SearchNetWorkActivity with the extra "search_type" set to the literal 30000. SearchNetWorkActivity switches on that extra, and its case 30000 sets the title to call_search and creates a CallSearchActivity. The link between these two screens is just a magic number written twice. If someone edits one copy, call search quietly falls into another branch or none at all, and nothing flags it.

I'll use a single named constant, AmountUtil.SEARCH_CALL_TYPE, in both places. The fragment then needs an import for AmountUtil. The constant has to be a compile-time constant so it still works as a switch case label. Its value must stay 30000, so behaviour does not change and any other caller still sending 30000 keeps working. I still need to search for other places that send 30000, probably other search entry points. A test should check that the fragment's intent carries the same value the activity maps to the call search title and handler.